The feedback screen's code is hard to read and easy to break. Locals carry meaningless names such as dataset1, dataset2, intent2 and width1. Listener parameters are i and l even though i is used as an index into payTypes. The picked-pictures extra key and the server's success code are repeated as bare literals ("RESULT_PICS_ARRAY", 200) instead of coming from the classes that own them. I want this screen cleaned up to match the same pass on the order screens, with no change at all to what users see or to what is sent to the server.

The activity works, but it reads badly. In the paymentType callback the spinner labels go into a list called dataset1, and the hour choices go into dataset2. The selection listener receives int i and long l and then indexes payTypes.get(i) in two branches. The code58 click builds intent2. The grid sizing copies width into a double named width1 only to multiply it by 0.1 * 2. None of these names says what the value is. The comments already have to explain that i is a payTypes index, so the name should carry that.

The more fragile part is the literals. onActivityResult reads and writes the picker extra under the string "RESULT_PICS_ARRAY" in three places. One of them is the camera fallback, which wraps tmpPath into a fresh Intent, and that fallback only works if its key is exactly the one the picker uses. The upload callback compares code to a bare 200. I want the key to come from PicSelActivity.RESULT_PICS_ARRAY and the success code from ResponseBean.CODE_SUCCESS. The ResponseBean import comes from the base library. I still need to confirm that these constants exist and hold exactly "RESULT_PICS_ARRAY" and 200. If either value differs, the fallback would stop being read, or every successful upload would show the error branch. The same pass is already replacing status 3 and 5 with named OrderNewFragment constants and Contant.array2 with a descriptive name in the order screens, so this keeps the codebase consistent.

I'm renaming rather than restructuring. The code suggests bigger moves, such as pulling the two nearly identical "58放心"/"美团" branches into a helper, or building the spinner from payTypes through a mapping. Either would change control flow, and this pass is meant to be behaviour-neutral. So I rename dataset1 to payTypeNames and dataset2 to hourOptions, and change the listener parameters to position and rowId. intent2 becomes intent, which is safe inside that case because no other intent local is in scope there. I drop width1 and use width directly. An int times a double literal is promoted to double before the cast, so gridviewColum comes out the same. In the success branch I pass getIntent() straight to setResult instead of going through a temporary. That is the same call with one less local.

Some edge cases have to keep behaving exactly as before. The spinner and payTypes must stay built in the same order so that position still indexes payTypes. I'm keeping the comment that says so. If no pay type matches paytype, k stays 0 and the first entry is selected. Any non-success code must still go to the runOnUiThread message path. The grid width arithmetic, where gridviewWidth multiplies before dividing, stays untouched.

Beyond this file, the constant owners have to expose these values where the activity can reach them: PicSelActivity for the key, and the base library's ResponseBean for the code. Those are probably being added in the same pass. Other screens that still spell "RESULT_PICS_ARRAY" or 200 inline probably deserve the same treatment, but that needs a search rather than an assumption.

A test should pin down the observable behaviour. Selecting the "58放心" or "美团" spinner entry must reset the picture lists and toggle payll as before. A camera result with no extra but an existing tmpPath must still produce one picture in both payFileList and datas_pay. A server reply with code 200 must set RESULT_BACK with the original intent and finish. Any other code must show msg. The grid column width should match the pre-change value on a fixed screen width.